Settings has a vehicle row, but the vehicle picker leads nowhere. Users cannot choose their car from the backend catalogue, and they cannot send in a model the catalogue lacks. The picker needs to work, with a way to submit a missing vehicle, and an end-to-end Robolectric test should cover both paths.

The ComposeTree test helper can already find a node by its words, walk up to the nearest ancestor that has OnClick, invoke that action and then settle. It has no way to enter text, and the new vehicle test has to fill in the year and model fields on the submit form. I'll add a `type` helper next to `click`. It finds the first node whose config holds SemanticsActions.SetText and which shows the label. The label may sit on the field itself or on one of its children, since a label slot renders as a child, so `shows` recurses through children. The helper then invokes SetText with an AnnotatedString and settles, just as `click` does.

Driving the action through semantics keeps this in the same style as `click` and avoids a dependency on the compose test rule. The test needs to pin down three things. A trim picked in the catalogue sets the energy config. Submitting without a model sends nothing. Submitting with a model reaches the backend with the brand slug, the model and the year.